The ad show path no longer lines up with the classes it builds. The show session, the two action handlers and the ad communication object now take different parameter and property names, and orientation is written onto the launch intent in a new way. Showing an ad should build against these current shapes with no change in behaviour. The impression must still be reported before anything else can fail. An in-app purchase must still win over a target app. The launch intent must carry the same cutout, orientation and communication-id extras as before.

Right now the controller builds the show session with named arguments adFormat, sessionId, adConfig and assetConfig. It reports the impression using sessionId and picks a handler by reading showSession.adConfig. It passes showSession, inAppPurchaseManager, showListener, assetCacheCleaner, actionHandler and breathMonitor by those names into the handlers and AdCommunication. It adds orientation with OrientationHelper.attach(this, activity). The surrounding code has moved on. The session type now exposes type, objectId, advertising and player. The interaction tracker reads ad.advertising. PlaybackViewModel reaches the handler through communication.monetizationManager and the session through communication.ad. So the named arguments and property reads listed above point at something that no longer exists.

I could add the old names back as forwarding properties or secondary constructors, but that keeps two vocabularies for the same fields. Other files have already switched, so I would rather move this caller onto the current names. For the session I pass type, objectId, advertising and player, and the impression uses showSession.objectId. The in-app purchase handler takes ad and purchaseManager, and the target-app handler takes ad. AdCommunication takes ad, listener, cacheCleaner, monetizationManager and monitor. The order of the when branches stays as it is, so an ad with both an in-app purchase and a target app still gets the purchase handler. The impression call also stays before the handler is chosen. I pass objectId positionally because I am not sure the listener's parameter is still called sessionId. The non-null assertion on assetConfig is unchanged, so an ad without an asset config still throws there.

For orientation I call putOrientationExtra(activity) as an extension on the intent inside the apply block, importing it from OrientationActivity.OrientationHelper. I still need to check that it writes the same extra key the ad activity reads, because otherwise orientation would silently fall back to a default. The cutout-mode extra and the AD_ACTIVITY_ID_INTENT_KEY extra carrying communication.id do not change.

A test should check four things. The listener gets the impression with the session's objectId before the activity starts, even when handler selection fails afterwards. The purchase handler is chosen when both an in-app purchase and a target app are present. The target-app handler is chosen when only a target app is present. The started intent carries the cutout extra, the orientation extra and the communication id. Other callers of these constructors probably need the same renames and still need a look.